The second blood-pressure stats chart can pair a legend label and color with the wrong group of readings. The labels and colors come out in a different order from the grouped readings. Every label, color and count should describe the same pressure level, as the first stats chart should too.

Right now the labels and colors loop runs over CollectionSorts.toSortedSet(arrayList), so it follows the sorted order of the levels. It resolves each level by its position in PressureProvider.levels and skips levels that are not in that list. The grouping, though, goes into a LinkedHashMap keyed by typePressure.level, and that map keeps the order in which readings first arrive. So the legend is in sorted order while the groups are in arrival order, and the two keys come from different places: the level field versus the index in PressureProvider.levels. Once these stop lining up, a color ends up on another level's slice.

I'll make both loops agree. The labels and colors loop will use CollectionSorts.distinct, which keeps first-seen order just like the map. The map key becomes PressureProvider.levels.indexOf(typePressure), the same lookup the colors use. RebuildFirstStatsContinuation needs the same two edits. There is one edge case: a level missing from PressureProvider.levels gets no label, but it would now be grouped under -1, so I still need to check how those groups are used further on. A test should feed readings out of sorted order, with duplicates, and check that the label, color and group at each position all refer to the same level.